The camera layout and mode-icon code leans on helpers that do something else. The icon cache manager gets its storage from a class whose real work is sharing key events and a pooled loader. Shutter placement with the "more" sheet open takes its button size from an unrelated params stack. Both should come from the camera module's own layout and icon-storage pieces, so each keeps one job and the dependencies read truthfully.

Today CameraUtils builds each per-environment FilterCacheManager with a RelightSyncHelper wrapped around camera_mode_icons/<environment key> in the app cache dir. Elsewhere RelightSyncHelper now owns key-event dispatch and a pooled loader instance, so using it as icon storage is wrong and couples unrelated parts. I'll pass a camera-side icon store built from the same environmentDir. I keep the directory layout and the per-environment caching in `instances` as they are, so icons already on disk probably still resolve. I still need to check that the new store reads and writes the same way the manager expects. The shutter logic with the sheet open calls AnimalDisplaceParamsStack.computeShutterLayout(dp, screenW).sizePx. The camera package's own computeShutterLayout takes the same arguments, so I'll call that instead.

The risk is the field. The comment describes "sheet bottom plus the button size", and I plan to read listHeightPx. I must confirm it really holds the button size and not some larger list height. Otherwise shutterInSheetTop moves, and the max against 8dp starts to clamp in cases it didn't before. A test should fix the shutter top with moreOpen true for a few screen widths and sheet heights, including a short sheet that hits the 8dp floor. A second test should check that each environment gets exactly one manager whose store points at its own subdirectory.